Some code that saves a user's interest labels expects an address constant under its own name in the central API URL list, and the list has no such entry today. The call has to reach the same endpoint the interest-tag save already uses, with the same choice between the prefixed and plain path.

Today APIUrlConstants declares every address as a blank final and assigns it in the static initialiser. COMMON_FRAMEWORK_INTEREST_TAG_SAVE is set there to "/learn/app/clientapi/home/interestTag/save.do" when switchConfig() is true, and to "/clientapi/home/interestTag/save.do" otherwise. Code that saves interest labels probably refers to the address as APP_SAVE_INTEREST_LABEL, and that name does not exist yet. I will declare it next to the tag-save entry and assign it from COMMON_FRAMEWORK_INTEREST_TAG_SAVE instead of repeating the switchConfig() ternary. That way the two names can never point at different paths.

The assignment has to come after COMMON_FRAMEWORK_INTEREST_TAG_SAVE is set in the initialiser, or it would not compile. Like the other entries it is not a compile-time constant, so callers must compare with equals and cannot use it as a switch label. A test should check that both constants hold the same string, for switchConfig() true and for false.